In MainActivity, two checks compare against bare numbers. The install request code for the version updater is written as 0x1001, and the network type that skips the cache-clearing retry path is written as 1. A reader cannot tell what these mean, and the checks would quietly drift if the real values in the update controller or the network receiver ever changed. Both checks should use the named meanings those classes already define, with no change in behaviour.

Right now onActivityResult forwards a result to updateVersionController only when requestCode equals 0x1001 and the controller is non-null. Every result then goes to homeBusinessFragment. In the startup failure branch, the code clears DataCacheManager's cache and shows limitView only when NetworkMonitorReceiver.getNetworkType returns something other than 1. Both literals duplicate values that belong to other classes. I'll switch them to UpdateVersionController.RESULT_INSTALL and NetworkMonitorReceiver.NETWORK_NONE. Both constants already exist in those classes, so nothing else has to change.

The main risk is silently changing behaviour. I still need to confirm that RESULT_INSTALL really equals 0x1001 and is the code the controller uses when it launches the installer. I also need to confirm that NETWORK_NONE is the value getNetworkType returns for the case the old code treated as 1. If either differs, this is a behaviour change, not a cleanup. I'll update the nearby comments to name the constants so they stay accurate. The null guard on updateVersionController stays, as does the unconditional call to homeBusinessFragment. A useful test checks two things: an install result with RESULT_INSTALL reaches the controller, and the cache is cleared and the retry view shown only when the network type is not NETWORK_NONE.